The two shared Retrofit clients in NetworkClient are named primaryCache and secondaryCache. They are not caches. One talks to our app server and the other to the Baidu AI endpoint. Callers like the login dialog read as if they go through a cache. The names should say which backend each client reaches.

NetworkClient builds two ApiClient instances in its init code. primaryCache wraps API_URL with the cookie- and header-carrying client. secondaryCache wraps the Baidu aip base URL with the plain downloadClient. In LoginDialog, both login() and the send-code path call NetworkClient.primaryCache.create(UsersServiceBackend.class). A reader could fairly think a cache sits in front of loginWithPhone or sendCode, and nothing does. I'm renaming the fields to apiClient and baiduClient so each name says which backend it reaches. I considered adding accessors and keeping the old fields as aliases, but two public statics with a handful of callers don't justify that.

This is a pure rename, so behaviour should stay exactly the same. The same client objects are built and the same interceptors are attached. Every reference has to move with the fields. That means LoginDialog's two call sites, plus DocumentStore, ConvertCallback, OssUploader, X5InitIdleHandler, BaseActivity and Ocr. I'll grep for any remaining primaryCache or secondaryCache uses before building. A clean compile is the main check. A login test that still hits API_URL with cookies would also pin it down.